When an analytics upload fails with an IOException, the HTTP connection it opened is never released, because the disconnect only runs on the success path. Failed reports should still be kept for the next attempt, but the connection should be closed every time, so repeated failures don't leak connections.

Right now the upload task in AnalyticsService opens an HttpURLConnection inside the try, sends the POST, and on success clears the reported entries from values. Only after that does it call connection.disconnect(). If anything in the try throws an IOException, such as opening the connection, writing the body or reading the response, control goes straight to the catch. The catch deliberately keeps the data for the next report, but it skips the disconnect, so the connection and its socket stay open until the GC gets to them.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. The null check is needed because the failure can happen in openConnection itself, before anything is assigned. I'm not putting another disconnect in the catch, because the finally handles both paths once. A test should make the connection throw partway through the request and then check that disconnect is still called and that values keeps its entries.